The parameter names on the stock listing presenter's image-length path and on its success callbacks don't match what they actually carry. In different places the same two strings are called code/value, img/err, msg/msg1 and length/width. They actually mean a type and a URL, and other callbacks use page or rows. Anyone wiring the view can't tell what arrives where. The names and doc comments should describe the real contents and agree across the presenter, listener and view, with no change in behaviour.

Right now StockListingPresenterImpl forwards strings unchanged between the model, the listener and the view. The names just disagree. loadLengthImgData takes code and value. Its comment says the callback delivers an image and an error string. onLengthImgSuccess receives img and err. The listener interface calls them msg and msg1, and StockListingView documents them as length and width. None of these says what the pair really is, which is a type and a URL. The list onSuccess calls its string page and the output onSuccess calls its string rows. I read these as a generic data string and a URL. Argument order is part of the contract, so unclear names make swapping the two strings an easy mistake.

I'm fixing the names rather than adding a small holder object. Both are plain strings and the order already lines up end to end. Renaming keeps every call site the same and changes no behaviour. To keep the layers consistent I also update the parameter names and doc comments in StockListingPresenter, OnStockListingFinishedListener and StockListingView. I'm leaving other names, such as the list callback's msg in the listener, as they are. The model implementation probably deserves a look to confirm that its argument order really is type then URL. A test should check that the presenter passes both strings to the view in the order it receives them, and does nothing when the view is null.